Two problems in CommonDialog. First, every call to Toast adds its view over the whole content area and only hides it with GONE when it is dismissed, so repeated toasts pile up invisible views in the layout. Each toast's view should be taken out of the layout once it has hidden. Second, pressing the rate button in the closing dialog crashes the app on devices with no store app to handle the market link. On such devices, rating should do nothing and the app should carry on.

Toast adds pView over the content area with addContentView-style layout params. When its time is up it either runs pOutAnimation, whose onAnimationEnd sets the view GONE, or, with no out animation, sets it GONE directly. Nothing ever detaches the view, so each toast leaves one more dead child in the parent. In the path without an animation I can remove the view from its parent right after hiding it. In the animated path I don't want to call removeView straight from onAnimationEnd, because that callback fires during the drawing pass that finishes the animation, and changing the view tree there is risky. Posting the removal to pView with a Runnable lets it run after that pass. The doc comment on Toast currently says the view is never removed and every call adds another one, so it needs rewriting to say the view is removed once hidden.

In the rate handler, the neutral button builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity with no guard. If no activity resolves it, ActivityNotFoundException is thrown and the app crashes. I could check resolveActivity first, but catching the exception is simpler and also covers a resolver that changes between the check and the call. When the catch fires, the handler should simply do nothing.

For tests, the existing Robolectric CommonDialogTest can enable checkActivities so that unresolved intents throw. It should open AppWillBeClosed, press BUTTON_NEUTRAL, and assert the activity is not finishing and that no crash occurs.